The RetrofitClient constructor builds two single-use local variables, one for the logging interceptor and one for the network cache interceptor, and passes each to the builder once. This adds noise. The client setup should read as one builder chain, with behaviour unchanged.

Right now the constructor creates a LoggingInterceptor at LoggingLevel.ALL and a NetworkCacheInterceptor into locals. Then it hands them to the OkHttpClient.Builder, the first through addInterceptor and the second through addNetworkInterceptor. Nothing else uses those locals. Creating the instances inline inside the builder calls keeps the same objects, the same order and the same application versus network placement. The 5-second connect, read and write timeouts and the CookieJarImpl wrapping cookieStore are left exactly as they are. The same tidy-up fits the presenters that pass getOut_data() and getArr() straight to the view. I'm not pulling the interceptors out into shared fields, because each client should keep its own instances, as it does today.

This is a pure refactor, so no new edge cases come up. A test only needs to confirm the built client still has one application interceptor and one network interceptor of the same types, plus the unchanged timeouts.